The click listener classes in the binding code name their View parameter `arg0`. That tells a reader nothing and makes these handlers harder to follow. Every listener should use a descriptive parameter name, consistently across all binding classes. Behaviour must stay exactly the same.

In this binding class, `PaymentViewClickListenerImpl` and `DeletePaymentClickListenerImpl` each implement `onClick(android.view.View arg0)`. Each one forwards the view to the held `StationPopoverGiftcardItemViewModel` through `onPaymentViewClicked` or `onDeletePaymentCarClick`. The name `arg0` is meaningless, and the same pattern repeats in many other binding classes, such as the map, receipt, user, settings and EV charging bindings. I want to rename the parameter to `view` everywhere so the handlers read uniformly.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so the `OnClickListener` contract is unaffected. The existing comment about `value` being non-null on a click stays as it is. The one listener that ignores the argument, the one in `ItemStateBinding`, still gets renamed for consistency. I should check that no field or local called `view` shadows anything inside these small classes; they probably only hold `value`, `viewModel`, `state` or `item`. No new test is needed beyond confirming that the project compiles and that clicks still reach the same view-model methods.